When the user returns from the location settings prompt and the location request has to ask again, the second answer never reaches the web page because the JavaScript callback is lost. Every settings round should still report back to the page's callback.

Today onActivityResult passes requestLocationCallback into requestLocation or requestLocationOptional, and then a finally block sets it to an empty string. Judging by how the flow works, those request methods probably store the callback again and reopen the settings dialog when location is still off. The finally block runs after that, so it wipes the callback that was just stored. When the next activity result arrives, the page's callback name is empty.

I will copy the callback into a local and clear the field before the request runs. Then any value the request stores stays in place. I prefer this over dropping the clear, because a finished flow should not keep a stale callback around. If the request throws, the field is already cleared, which matches the old finally behaviour. A test should decline the settings prompt, see it reopen, then accept it, and check that the original callback is still called.